Load failures and native ads are reported wrongly in impression telemetry. A rewarded ad unit that fails to load is logged as a show failure, not a load failure, so dashboards mix the two. Native ads going through the shared loader also need clearer guarantees. Each caller should get its own load result. Paid events should be logged as Native revenue with their micros value. A failed native load should be logged as a Native load failure under the correct request id. A native load that comes back with no ad should report no fill to the listener instead of staying silent.

Today the rewarded failure test waits for an impression carrying "onAdFailedToShowFullScreenContent" for "rewarded-unit-invalid" and "request-2". That fixes the wrong behaviour in place: the unit never loaded, so nothing was shown. The expectation I want is "onAdFailedToLoad" with "status":"FAILURE" for the same unit and request. The native test only checks that the first caller gets a MaxNativeAd with icon and main image drawables, plus a Native "onAdLoaded" impression. It says nothing about revenue, a second caller, or failures.

I'm not bolting a separate test onto each path. I'm widening the native test and renaming it so the name states the whole contract. After the first load, I trigger a paid event through AdMobManager's loadedNativeAd with 1_200 micros and expect a Native "revenue" impression with "valueMicros":1200. A second loadNativeAd with its own params and listener must reach its own onNativeAdLoaded. This guards against the shared loader keeping only one listener. Last, I call the SDK-level loadNativeAd with an invalid unit and request id "request-3". I expect onNativeAdLoadFailed on the IxveTia listener and a Native "onAdFailedToLoad" FAILURE impression tagged "request-3".

Other code has to move with this. The reporting path behind rewarded load failures still needs a look, and so does the native paid-event hookup. In the native forwarder, a null ad currently clears the timeout and then calls nothing. It should call onNativeAdLoadFailed with NO_FILL, the way the timeout would have. Banner sessions need a matching check. A tag that timed out at 0ms must stay timed out, and its late ad must not win, even while a second session loads at the same time. The test should count exactly one timeout log and no winner for the late tag.